In the printed fixed-asset summary (zest_st), the asset kind (KŚT) column comes out empty. The help documents this field as RODZAJ, but the data source emits it as KST, so the template never picks it up. Each row should carry the card's kind under RODZAJ.

Right now ZestStDS builds each card node with WARTOSC, UMORZENIE and then the kind, which comes from StwFormat.rodzaj(system, karta.getRodzaj(), karta.getStatus_k()). It writes that value as the attribute KST. A comment in the code already admits that the help calls it RODZAJ. Since the printout reads the field by the documented name, it finds nothing. The value is computed correctly and only the attribute name is wrong, so the fix is to rename it to RODZAJ and drop the comment.

I could change the template or the help to say KST instead. But the help is the contract users' templates follow, so the data source should match it. DATA_WUZ and the PKD fields stay as they are. The test should set a card's RODZAJ in ST_DSTW to a known kind such as '491', print zest_st from the card list, and check that "RODZAJ: 491 " appears next to the existing NR_INWEN and WARTOSC checks.